The activity classes spell out fully qualified names inline, such as the full support-library path for AppCompatActivity, where an import would do. This is inconsistent with the rest of the imports and makes class declarations hard to read. Have PreferencesActivity and the sibling activities use plain imported names instead.

PreferencesActivity currently extends android.support.v7.app.AppCompatActivity by writing the full package path in the class declaration. It already imports Toolbar from the v7 support library, so the long name stands out for no reason. I add an import for android.support.v7.app.AppCompatActivity and change the superclass to the short name. Nothing else in the class changes, and the superclass is the same class as before, so behaviour stays the same. I check that no other imported class in this file is also named AppCompatActivity, because that would force the qualified form.

The same cleanup belongs in ResultActivity, CategoryActivity and CustomQuoteActivity. CategoryActivity also needs ContextCompat imported so the inline android.support.v4.content.ContextCompat call can be shortened. CustomQuoteActivity needs Quote from com.fendefen.quotes.models imported for its wallpaper copy. No new test is needed beyond confirming that the app still compiles and these screens open as before.